The root content of the main activity needs to reach the pending navigation requests, the capture events and the key shortcuts. Today these exist only under internal-sounding names such as the pending-link flow and the nav-version flow. The root content needs stable, descriptive handles it can refer to.

MainActivity keeps a pendingLink state with a read-only pendingLinkFlow, and a navVersion counter with a read-only navVersionFlow. The constructor builds a KeyShortcuts instance with a Search shortcut and a callback, then stores it in shortcuts. The root content needs the navigation requests, the capture events and the key shortcuts. Those names describe how each value is built, not what the root content does with it. I plan to add three public fields that simply alias the existing objects. navigation points at pendingLinkFlow, events points at navVersionFlow, and actions is assigned the same keyShortcuts instance as shortcuts.

I'm aliasing instead of renaming because other code probably still reads the old fields, and aliasing leaves those callers untouched. The field initializers run in declaration order, so the two flow aliases must come after the flows they copy. actions has to be set in the constructor, because the keyShortcuts instance is only built there. The root content composable or its caller then needs updating to read the new names, and that code still needs a look. A test should check that each alias is the same object as the field it copies.